Using /tp to reach a player on another server is gated behind the su.teleport.tp.crossserver permission. No one holds that node unless an admin grants it by hand. The result is that operators, who can already use vanilla /tp, find that cross-server /tp does nothing until someone sets up a group for it. Operators should hold the cross-server teleport by default, just as they hold the /tp it extends. The node should also show up with a description in the permissions listing.

Today the command handler runs at low priority. It first checks that the wanted player is known to be on a remote server. Then it asks APIRegistry.perms.checkPermission for the literal "su.teleport.tp.crossserver" and intercepts only if that check passes. With no permissions backend it intercepts nothing. The node is never registered anywhere, so it has no default level and no description. An operator is therefore refused, and the vanilla /tp just runs locally. The existing network test works around this by creating a "travellers" group and granting the node to it.

I'll move the node name into a private constant and use it in both places. On ServerStartedEvent I'll register it with DefaultPermissionLevel.OP and a short description, guarded by the same null check on APIRegistry.perms. I'm choosing the OP default over granting the node to everyone or dropping the check. That way the cross-server path mirrors the vanilla /tp permission, and a non-op still can't pull themselves onto another server. Admins can still grant or deny the node explicitly. Registering at server start probably comes after the permissions backend is ready; that ordering still needs a look.

The check itself stays the same, so players who were granted the node through a group keep working. For the test, I'll replace the group setup with joining Tom and making him an operator. Then I'll assert that /tp Bob still sends Tom to b beside Bob, so the test pins down that the OP default alone is enough.